The support chat attachment code uses parameter names that do not say what they hold. The attachment sent to the server has a field called a URI that actually holds a file path, a content type named as if it only applied to camera captures, and a bare "size". The selected file's "size" is really a human-readable formatted string. These names mislead anyone reading or extending the send flow. The wanted outcome is consistent, accurate naming across the support session attachment models and everything that builds them, with behaviour unchanged.

The selected-attachment mapper turns picker results into selected attachments, then turns those into the objects that get sent. For files it fills the selected attachment's size with the output of fileSizeFormatter.format, which is display text and not a byte count. When it builds AttachmentToSend for the File, Image and Video cases, it puts selectedAttachment.filePath into fileUri, fills captureContentType from fileSystem.getMimeType on that file, and fills size from getSize. So the names on both models disagree with what goes into them, and the same confusion appears in the fragment's callbacks and FileResult.

I am renaming the constructor parameters rather than adding comments or wrapper types. The values and their sources stay exactly as they are. Only the labels change: the formatted size becomes sizeFormatted, and on the outgoing model the fields become filePath, contentType and fileSize. The three branches of the when build the same shape, so each one has to be updated the same way. If one is missed, the build probably fails, because the arguments are named.

Other call sites have to follow the renamed models. These include the fragment's FileResult construction, the navigation and snackbar arguments, and probably any mappers or tests that build these objects; those still need a look. Because behaviour must not change, the tests should check that each attachment kind still maps to the same path, file name, thumbnail, MIME type and size value as before. They should also check that a picked file's formatted size string still reaches the selected attachment.